The generated binding base classes store their bound values in fields whose names do not say what they hold: generic "first/second value" fields in the checkbox binding, and misleading ones in the weather forecast binding. The base fields are getting descriptive names. The row binding has to follow so it keeps building. Its public setters and click behaviour must stay exactly as they are.

CheckableRowBinding extends CheckBoxBinding and reads two inherited Integer fields, firstValue and secondValue. It reads them in both click cases (source ids 1 and 2) of the callback dispatch, and it writes them from setFirstValue and setSecondValue. The base class is moving to names that say what the values mean: count and maxCount. The forecast binding gets the same treatment, with position, highlighted and badge state moving into forecastIndex, isSelected and isToday. Every subclass access to the old names has to move with them, or the subclass stops compiling. Probably other subclasses of CheckBoxBinding need the same update, and I still need to check them.

I keep the public setter names setFirstValue and setSecondValue. Layouts and callers probably bind through those names, so renaming them would spread the change much wider for no behavioural gain. Only the backing fields change. The dirty flags stay at 0x1 and 0x4, and the values are still read at click time and handed to the press delegate as is. That includes null, so the null-passing edge case stays the same. The local variable names inside the click cases can stay as they are too. A test should set both values through the setters, fire each click source, and check that the press delegate receives the same integers, nulls included, as before.